Several screen tests each carry their own copy of the reflection code that clears the last-tap time kept by the app's ClickUtils and PictureSelector's DoubleUtils. The copies drift, and one covers only one guard. Tests should share a single reset so every suite clears both guards the same way.

Right now ResidentFormsTest has a private static forgetLastTaps that walks ClickUtils and DoubleUtils and sets each static lastClickTime field to 0 through reflection. DeviceAddFormsTest and DoorDeviceEditTest inline the same loop in setUp. WatchedPersonsTest clears only DoubleUtils in tearDown. The cause is the same everywhere: these fields are static, so they outlive a test, while Robolectric's clock starts again. A tap in a later test can then look like a double tap and get dropped. ResidentFormsTest also has a stray Javadoc comment that documents nothing and should go.

ScreenTests already holds the shared click, findText and waitFor helpers, so the reset belongs there as a public static forgetLastTaps, declared to throw ReflectiveOperationException. Each test imports it statically. WatchedPersonsTest then also starts clearing ClickUtils, which does no harm. Some now-unused imports such as Field may be left in the callers and still need a look. The new suites, like NewAddUserActivityTest, should call it in setUp so their taps are counted no matter which test ran before.